Callers of the confirmation dialogs compare the result against a bare 0, with comments explaining that 0 means OK or Yes. A reader has to know the Swing convention to follow this. The checks should state the intended button by name, and behaviour must stay unchanged.

In DeleteSheetAction, the delete is cancelled whenever Dialogs.showConfirm returns anything other than 0. A comment just above the check spells out that meaning. The same idiom appears across the codebase for showConfirm, showOptions and showQuestion. The number only means something if you know the Swing option constants. Confirm-style dialogs are checked against OK, while options and question dialogs are checked against Yes. I will compare against JOptionPane.OK_OPTION here and import JOptionPane. With the constant in place, the explanatory comment adds nothing, so I will drop it.

OK_OPTION and YES_OPTION are both 0 in Swing, so the compiled behaviour does not change. A closed dialog returns CLOSED_OPTION (-1), and Cancel and No return 2 and 1, so each of these still cancels the delete. I am assuming Dialogs passes the JOptionPane result through unchanged, and that still needs checking. There is no new logic to test. An existing test, if one exists, can confirm that OK proceeds and both Cancel and a closed dialog leave the sheet in place.